The cross-promotion app grid loads icons through Glide calls with unclear single-letter names (`l.c(...).a(...).d(...)`). No one can tell what each call does, and it will break with any normal Glide dependency. Icons should load through Glide's standard, readable API and still show the default app drawable while loading or on failure.

In the adapter's getView, each `AppInfo` icon is loaded with `l.c(context).a(app.iconUrl)`. Then come `.d` and `.j`, both given `R.drawable.lib_crs_default_app`, then two argument-less calls `.f()` and `.d()`, then `.a(holder.icon)`. The two drawable calls are probably placeholder and error. I'll write them as `Glide.with(context).load(app.iconUrl).placeholder(...).error(...).into(holder.icon)` and import `com.bumptech.glide.Glide` in place of `l`. I'm dropping the two no-argument calls because I can't tell what they do. If they set a crop, an animation or a cache option, icons may now look or refresh differently, so that needs a look on a device.

HomeFragment uses the same `l` chain for its promo icons, so it moves to `Glide.with(...).load(...).into(...)` too. Its `AppUtils` calls become `CrossAppsDialog.openMarket` and `CrossAppsDialog.isPackageInstalled`. Those static helpers must exist and be public on this class, which I still need to confirm. A test should pin down that a grid cell shows the default drawable while loading and when the URL fails, and the fetched icon once it loads.